The goods-selection and withdraw screens use several overlapping helpers for the same jobs. Dismissing the loading dialog goes through either DialogHelper or DialogUtil. The HTTP result type lives in `network`. Unauthorized redirects use LoginRedirect. Connectivity checks use ConnectivityChecker. These should be consolidated onto one shared set of helpers so the listeners behave consistently and the duplicates can be retired.

CreateOrderResponseListener currently implements Response.Listener<HttpResult> from `network`. It hides selectGoodsActivity.loadingDialog through DialogHelper.hide, re-enables btnConfirm, and then branches on getStatusCode() == 204. I want it on the consolidated pieces. The result type moves to ApiResult in app.api, and dialog dismissal goes through LoadingDialog.dismiss in the `dialog` package. The body logic stays as it is. I still need to check that ApiResult exposes getStatusCode with the same meaning as HttpResult, so the 204 check keeps working. I also need to check that whatever request class feeds this listener now delivers ApiResult, or the generic type won't line up.

I'm not adding yet another wrapper, because ApiClient and AuthUtils already serve the withdraw listeners. The sibling listeners move together. GoodsListResponseListener, CreateOrderErrorListener, GoodsListErrorListener and both withdraw listeners switch to LoadingDialog.dismiss. The 401 handling moves from LoginRedirect.redirect to AuthUtils.handleUnauthorized. The connectivity check moves from ConnectivityChecker to ApiClient.isNetworkAvailable. Tests should pin down that the dialog is dismissed and btnConfirm is re-enabled on both the success and the error path. They should also cover the 401 redirect.